The view-binding classes look up child views through an ID class that is referenced as R.ViewId. They should use the standard generated R.id class instead, so the bindings resolve the real layout IDs and compile against the project's resources.

Right now CheckinRulesBinding.bind assigns R.ViewId.checkin_rules_close, desc, desc_view_all_view and desc_view_scroll_view to id. It then passes each value to com.bumptech.glide.c_2.h to find the ImageView, TextView, LinearLayout and MaxScrollView. The other bindings have the same pattern: RankingTitleItemBinding, BookDetailDescBinding, UnlockPageBinding and MessageBookItemBinding all read their IDs from R.ViewId. Android generates view IDs under R.id, and these references should use that class. The field names already match the layout IDs, so each reference only needs R.ViewId changed to R.id. Nothing else changes.

I'm keeping the lookup helpers, the null checks, the missingId flow and the root cast as they are. That way the only thing that changes is which class the IDs come from. The id variable still has to hold the failing ID, so a missing view is still reported by its name. Other binding classes probably have the same issue, so I'll search the project for any R.ViewId that remains. A check should confirm that everything compiles and that binding a real inflated layout succeeds. It should also confirm that removing one child makes binding fail and name that child's ID.